The running-test fixtures register an update service, RunRenamePg/Mari, for PostgreSQL and MariaDB, and one test exists only to show that an update is committed. That check probably adds little beyond what the insert and rollback tests already cover. The fixture set and the data-access tests should keep only what those tests need.

Today the shared fixture in Running registers three DA services per database: RunItems, RunAdd and RunRename. RunRename runs "UPDATE run_item SET name = ? WHERE id = ?" with parameters NAME,ID. Its only user that I know of is anUpdateIsCommitted in DataAccessTest. That test clears the rows, adds ("1", "one"), renames the row to "uno" and expects exactly that one row back. The commit path is probably already exercised by the RunAdd-based tests, so this test and its service are extra weight in a fixture built once per JVM.

I will drop the test and the service together, because keeping either alone leaves dead code. I will also fix the Running javadoc so it no longer lists RunRenamePg/Mari. Before deleting, I need to search the project for any other reference to RunRename. aFailingStatementRollsBackTheCall and the other tests use RunAdd and RunItems, so they stay as they are.